The printer device report no longer lines up with the device model's builder. The builder's setters now carry the names of the fields the IoT backend expects. Basic printer info posted on connect needs to fill those fields again, so reporting compiles and sends the data the server wants.

Right now PrinterDeviceControl fills an IoTPostDeviceModel.Builder with the union code, the fixed type "BLUETOOTH_PRINTER", the device's MAC address, the SN, the firmware/app version strings and the Android release, then calls postDeviceBasicInfo. It uses calls like macAddress, deviceSn and deviceAppVersion. The builder now exposes setter-style methods named after the backend fields: setMac, setSnCode, setFirmwareVersion, setType, setSystemVersion and the rest. So this call site has to move over to them.

I map each value one for one. The printer's own version goes to setFirmwareVersion. The host app version goes to setAppVersion, and the OS release to setSystemVersion. The "unknown" fallback for an empty device version stays as it is. I probably shouldn't add a compatibility layer that keeps the old names, since the aim is to match the server fields. Other callers of the builder probably need the same rename, which still needs a look. A test should check that each value reaches the matching field in the built model, especially that firmware and app version aren't swapped.